The local holding the "Like our App?" dialog in LikePromptTask is named `bx`, which says nothing about what it is. Its sibling RatePromptTask has the same problem, and the alarm timestamp in ViralXBridge is called `triggerNow` although it lies in the future. These names should say what they hold so the code reads correctly, with no change in behaviour.

In LikePromptTask.run the code builds an AlertDialog from the activity held in ViralXBridge.s_activity. It gives the dialog a title and a message, then wires "Later" to the positive button and "Like Now" to the negative button. It makes the dialog non-cancelable and shows it. All of this happens through a local named `bx`, which is unclear. I am renaming it to `dialog` and leaving the calls, strings, listeners and button order alone. This is a pure rename with one local in each of three methods and nothing else touched, so I won't restructure anything. Swapping the odd positive/negative assignment would be out of scope.

RatePromptTask has the same `bx` pattern and should get the same rename so the two prompt tasks stay parallel. In ViralXBridge, `triggerNow` is misleading because the value is now plus `delay` seconds, so it becomes `triggerAt`. There is no new behaviour to test. It is enough that both prompts still compile and show the same dialog, and that the alarm is still set for the same moment.